The instrumented job tests each tear down routing state on their own by calling ARouter directly after every test. The cleanup should live in one shared place next to the existing sign-in helper. Then all test classes reset state the same way, and a change to cleanup only has to be made once.

Right now BorrowJobsTest's @After method calls ARouter.getInstance().destroy() inline. DepositJobsTest does the same. Setup already goes through the shared MoneyCase helper via signIn(), but teardown has no shared counterpart, so each class reaches into the routing library itself. I want teardown to mirror setup. MoneyCase gets a tearDown function, and each test class delegates to it. That lets me drop the ARouter import here and import MoneyCase itself so I can call MoneyCase.tearDown().

I call it qualified instead of adding another member import like call, host and signIn. Inside the class, a bare tearDown() would resolve to the test's own method and recurse, so the qualified form is needed. The new helper has to do at least what destroy() did. Whether it should also clear sign-in or host state still needs a look. Other test classes probably repeat the same inline teardown and should switch too. I'd confirm that consecutive tests still start from a clean routing state after the move.